DatabaseHelper extends and overrides members with unreadable short names like a.a.b.a.c_2.a_2, b and c, instead of the real Room support-library callback API. Nobody can tell which hooks handle upgrade and create. It should use the real, readable framework types so the database layer can be understood and maintained.

Right now DatabaseHelper extends a class named a.a.b.a.c_2.a_2 and overrides b(db, oldVersion, newVersion) and c(db), taking a.a.b.a.b_2 as the database type. Going by the signatures, these are probably the upgrade and create hooks of SupportSQLiteOpenHelper.Callback. DatabaseManager is being moved to the readable names at the same time: it now passes dbHelper to SupportSQLiteOpenHelper.Configuration's callback() and hands the result to FrameworkSQLiteOpenHelperFactory and SqlBrite. So the helper has to really be a SupportSQLiteOpenHelper.Callback, or that call site will not type-check.

I'll make the class extend android.arch.persistence.db.SupportSQLiteOpenHelper.Callback(version) and override onUpgrade and onCreate with SupportSQLiteDatabase parameters. Both bodies stay empty because the database is copied in by copyDatabaseIfMissing. I'm renaming types, not changing behaviour. A test should check that opening through DatabaseManager still copies the bundled database and that creating and upgrading leave it untouched.